The menses settings screen and its picker helpers still use raw, untyped collections. Callers have to cast `(String)` when they read the delay and cycle labels, and the compiler gives unchecked warnings. The wanted outcome is proper generic types, so label lookups are type-checked and need no casts.

`MensesSetActivity` reads the current delay and cycle labels with `pickerDelayUtil.getItems().get(mDelayedPos)` and the matching cycle call, and casts each result to String. The casts are needed because `getItems()` in `PickerDelayUtil` and `PickerCycleUtil` returns a raw `ArrayList`, and `dataList` is raw too. The same casts turn up inside the picker select callbacks. `MensesManager` has the same issue with its raw `Map` for `dataMap`, `getDataMap()` and `addSchemeData`.

I'll declare `dataList` and `getItems()` as `ArrayList<String>`, and the manager's maps as `Map<String, Calendar>`. After that the activity reads plain Strings and I can drop the casts. I'm only changing types, not behaviour. `getItems()` still returns null for an empty list, so the activity's unchecked `.get(...)` can still throw on null as it does today. I'm leaving that alone. The thing to test is that the labels shown for a saved index are the same as before.